The promo install report is treated as delivered as soon as it is queued, before the server has answered. If the device is offline or the request fails on the way, the install is never reported, because nothing tries again at the next launch. Both promo reports, the install click and the conversion, also go to their endpoints over plain http. We want a lost install report to stay pending and be sent again at the next start until the server actually answers. We also want both reports to use https, and the tests should cover both behaviours.

In PromoInstallService the install report is built and handed to NetworkManager.jsonRequest for promoClick.php over an http address. Straight after queuing it, the service sets EasyPref.PromoInstallPending to false. Volley sends the request asynchronously, so the flag is cleared whether or not the request ever reaches the server. A network error therefore loses the install report for good, because the next launch sees nothing pending.

My fix is to clear PromoInstallPending in onResponse, before the success check, and to stop clearing it at queue time. Any answer from the server then counts as delivered. If the request dies on the network, the error path runs instead, the flag stays true, and the existing pending check at the next launch sends the report again. I prefer this to retrying inside the error listener. The service is short-lived, and the next-launch mechanism already exists. I also don't want to make "pending" depend on the server's success field, because that could resend the same install forever if the server refuses it for its own reasons. I'm also switching the promoClick URL to https. The conversion endpoint probably needs the same switch in its service, which I still need to look at.

In PromoServicesTest I'll assert that the last URL recorded by TestServer for promoClick.php and promoConversion.php starts with "https://". For the lost report, I'll call NetworkManager.newInstance(app), save NetworkManager.requestQueue, and replace it with a started RequestQueue. That queue's network marks a flag and throws a NetworkError wrapping an IOException.

The test then starts the install service and waits for the failure. It restores the real queue in a finally block so the other tests are unaffected, and asserts that PromoInstallPending is still true. It then starts the service again and waits until the promoClick.php count has grown and the pending flag has become false. That pins down both halves: a failure keeps the report pending, and a later delivery clears it. The test grants READ_PHONE_STATE first, because the report is only built when that permission is held.